When protected headers are exposed from an inner message/rfc822 part, only the last value of a repeated header such as Received survives. Every earlier value is dropped. All values should come through in their original order, so that the message's routing trail stays intact after unwrapping.

copyHeaders in MessageUtil walks the source headers and calls to.setHeader for each one. setHeader replaces all existing values of that name. So with several Received lines, each one overwrites the one before, and only the last is left. I can't switch to addHeader everywhere, though. The target part probably already carries its own values for names like Subject or Content-Type, and those must still be replaced rather than duplicated.

My plan is to track which names have already been copied, in a TreeSet with String.CASE_INSENSITIVE_ORDER, since header names are case-insensitive. The first occurrence of a name uses setHeader, which clears whatever the target had. Later occurrences use addHeader, which for Received inserts them before the first. The test should add two Received headers, protect the message, expose it, and check that exactly two Received values come back. Subject and content should still match.